Toast calls across the UI pass bare 0 or 1 as the duration, such as the "too long" warning in the bottom input area. A reader can't tell short from long without checking the platform's values. The durations should read as named, intent-revealing values, with behaviour unchanged.

In IndividualBottomArea's text watcher, when the text exceeds `strike`, the code calls `ToastUtils.show(R.string.too_long, 0)`. The literal 0 means a short toast, because Android's `Toast.LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1. Nothing at the call site says so, though. The same pattern appears in several other views and dialogs, some passing 1. I'll switch this call to `Toast.LENGTH_SHORT` and import `android.widget.Toast`. That keeps the value identical while making the intent readable. I could add local constants or wrapper methods like `showShort` to `ToastUtils`, but the platform constants already exist and every developer knows them.

The truncation logic around the toast stays as it is, including the `setText` recursion note. Each sibling call gets the matching constant: 0 becomes SHORT and 1 becomes LONG. I'll also check the remaining `ToastUtils` call sites in the project for leftover literals. Because the values are equal, this is a readability change. A test would only need to confirm the durations passed are unchanged.